The memo list adapter carries needless casts: one on the row id and a raw-type cast wrapped around the diff callback. The raw cast throws away the Memo type and draws unchecked warnings. The code should read cleanly and compile without them, with the list behaving exactly as it does now.

In getItemId the adapter returns the memo's id through an explicit (long) cast. Whether getId yields a long or a narrower integer type, the return converts to long anyway, so the cast adds nothing. DIFF_CALLBACK is a typed anonymous DiffUtil.ItemCallback<Memo> that is then cast to the raw DiffUtil.ItemCallback and assigned back to the typed field. That raw round trip drops the generic type and is the likely source of the unchecked warning. Assigning the anonymous class directly keeps full type checking.

I am only dropping the casts. I don't move the callback or rewrite its methods. areContentsTheSame still compares title and body, areItemsTheSame is untouched, and the id value getItemId returns is the same, so stable ids and diffing should not change. A test can check that getItemId returns the memo's id and that the callback treats memos with the same title and body as equal in content. I'll check that nothing else relied on the raw type.